When a cached file finishes preparing, the task registers its completion handler as an observer on the MV cache channel instead of announcing anything. Registered MV cache listeners never learn that the file is ready. They should be told, with the file name, through the same event channel the cache manager already uses.

Right now `CacheFileTask` builds a `CacheCompleteCallback` and passes it to `EventBus.register` on `OBSERVER_MVCACHE`. That treats the callback as a listener rather than dispatching an event. Its `onComplete` resets the manager's `requestPending`, `canPlay` and `ready` flags, then goes sideways through `CacheNotifier.notifyCacheReady`. `MvCacheManager` instead calls `notifyObservers` with an `EventCallback<MvCacheListener>` whose `call` invokes a listener method. I'll follow that pattern. `CacheCompleteCallback` becomes such a callback: `call(MvCacheListener l)` updates the flags and hands `fileName` to the listener's `onMessage`. This relies on the listener interface renames made alongside. The class declaration and any other users of `CacheNotifier` probably need a look so everything still compiles.

One consequence is that the flag updates now run once per registered listener. With no listeners, they may not run at all. That probably needs checking against how the manager expects these flags to change.

A test should register a `MvCacheListener` and run the task. It should then assert two things: `onMessage` receives the exact file name, and the manager ends with `canPlay` true and both `requestPending` and `ready` false.